The order detail screen reacts to the return-car scanner by checking raw result codes 7 and 8. Nothing links these numbers to the codes the scanner actually sends, so they can drift apart unnoticed. The check should stay tied to the scanner's own definitions.

In onActivityResult, a SCAN_CODE request that comes back with result 8 opens OrderSuccessActivity through go(..., true). Result 7 hits an empty branch, and any other result does nothing, so onResume reloads the page. The comment describes 8 as "returned" and treats 7 the same as any other result. But the literals 7 and 8 are only copies of whatever ScanQrcodeReturnActivity passes to setResult. If the scanner changes its codes, this screen would quietly stop moving to the success page.

I'll compare against ScanQrcodeReturnActivity.SCAN_FAIL_CODE and SCAN_SUCCESS_CODE instead of adding local constants here, because a local copy would drift just as easily. I still need to confirm those constants exist with the values 7 and 8 and that the scanner's setResult calls use them. Behaviour should stay the same. The empty fail branch stays as it is, and the existing comment still holds. A test should check that SCAN_SUCCESS_CODE leads to OrderSuccessActivity and that SCAN_FAIL_CODE or any other code leaves the page open.